The language file loader fails to work because its path fragments, extension and charset name all come out empty at class initialisation. Messages cannot be located or read as a result. The loader should use the real language folder, ".yml" extension and UTF8 charset so localized messages load.

Right now initStrings in CreatorYML fills each slot of the strings array by calling decryptDES, decryptXOR or decryptDESEmpty on two empty arguments. Nothing meaningful can come back from that, so every path piece and the charset name the class relies on end up empty or broken. The messages file then can't be built or read. The simplest reliable fix is to assign the literals directly: "/lang" and ".yml" for the path slots, and "UTF8" for the reader charset. That keeps the ints-indexed layout intact, so every existing lookup through strings[ints[n]] stays valid. Trying to repair the decode helpers would leave behaviour depending on inputs we don't have.

CommandsYML has the same problem with its xorDecode calls, so it needs the equivalent treatment with "commands.yml" and "UTF8". Other YAML loaders probably share this pattern and still need a look. The decrypt helpers may become unused afterwards. A test should confirm that the resolved language file path ends with ".yml" under "/lang". It should also check that the file is read as UTF8, so non-ASCII messages survive intact.